The fields in MainActivity that hold the exit dialog's native ad are named `ads` (a LayoutInflater) and `view` (the inflated native_ad layout). The names are misleading. `ads` is not an ad at all, and `view` says nothing about what the view holds. Both make the exit dialog's attach and detach logic harder to follow, and the tests read poorly when they assert on `a.view.getParent()`. Please rename them so they say what they hold. Behaviour must not change: the same layout is still reused and detached between dialogs.

Today the ad setup inflates R.layout.native_ad once into a field called `view`, using an inflater stored in a field called `ads`. It then pulls the native ad view, `adView`, out of it and loads a request. The exit dialog passes that same `view` to `setView`. Both the NO handler and the cancel listener detach it from its parent, because a view can have only one parent and the dialog is rebuilt each time. The logic is fine. The problem is that `view` is too generic next to `adView`, and `ads` suggests an ad object when it is only an inflater.

I'll rename `ads` to `inflater` and `view` to `nativeAdLayout`. That name says it is the whole inflated layout, not the `adView` inside it. Renaming `adView` instead would be the more invasive choice, and it is not the confusing one. I could also make the inflater a local variable, since it seems to be used only during setup. I'm keeping it a field to stay a pure rename. Visibility stays package-private because the tests read the layout field directly.

Every use has to move together: the field declarations, the inflation and `findViewById`, `setView`, and both `removeView` calls, including the `getParent()` inside them. The test class reads `a.view.getParent()` in three assertions, so those switch to `a.nativeAdLayout`. The tests should keep pinning down the same behaviour. While the dialog is showing, the layout is attached. After NO it is detached, and after cancel it is detached again. A later back press still shows a dialog, which proves the reuse works.